The Javadoc on the entry wizard's classes, such as the entry builder, the memo button, the date field and the base panel, spells out in long prose which values go together, what gets written and what is returned. This duplicates the code and can drift from it. Each class and method should carry only a short statement of what it is.

Today the class comment of TransactionBuilder describes the three groups of values the wizard sets. It covers the start with the duration or finish, the actual start with percent complete or actual duration, and the actual start with actual finish or remaining duration. It also names the setters for all but the duration and the finish, says the memo becomes the task's notes, and says apply writes nothing when a finish comes before its start. The comment on apply explains its returned list of messages. All of that restates what the setters and apply already do. Any change to that logic would need the prose rewritten too, or the comment would mislead. I would rather cut these comments to one line each than keep updating them. The same goes for the related comments on ToggleAction, TitleLabel2, DateField and BasePanel, which describe sizing, parsing and helper behaviour at a level better read from the code.

This touches only comments, so no behaviour changes and there is nothing new to test at runtime. What still needs checking is that the short comments keep their {@link TradePanel} and other references valid, so the build and Javadoc generation still resolve them.